Image and page addresses in the app are hard-coded as full URLs with fixed hosts, such as the subway map image in SubwayMapPanelView. Every outgoing address should go through one shared place, so that hosts or schemes can be adjusted centrally rather than edited call site by call site.

SubwayMapPanelView builds the subway map source by concatenating a fixed image host and path with AppPrefs.getCurrCityE() and ".jpg", then hands that string straight to Uri.parse for Fresco's ImageRequestBuilder. Nothing sits between that literal and the request. The same pattern recurs elsewhere: SubwayMapActivity's url field, the security code URL in UserApiModule, the avatar in AccountManageActivity and the feed page link in FeedVPItemViewModel. So a host or scheme change would mean hunting down every literal.

I'm routing the finished string through AppApiManager.url() right before Uri.parse. The whole URL, including the city segment, goes through it. I'm not rewriting only the host piece, because the other call sites, apart from UserApiModule, also pass complete URLs, and keeping one calling style is simpler. The city is still read on every call, so reloading after a city change keeps working. The postprocessor crop is left alone. A test should check that the URI passed to Fresco equals AppApiManager.url applied to the built address for the current city.